In the danmaku chat list, message text sometimes shows up in the wrong color. Rows get recycled as the list scrolls, and a row that was given a custom text color for one message keeps that color when it is reused for a different message. Each row should show its message in the layout's normal color unless that particular message asks for a different one.

The adapter reuses convertView through a ViewHolder. In getView it already resets some per-row state before binding, because recycled rows keep the previous item's settings: it calls setMaxLines(Integer.MAX_VALUE) on textContent and hides textContent and id_join_live_ll. Text color is not in that reset. So if some message types call setTextColor on textContent further down in the binding, that color stays on the row and shows up on later, unrelated messages. I should confirm which branches change the color, but the fix does not depend on that.

I'll fix it the same way as the other resets. When the row is inflated, I capture textContent.getTextColors() as a ColorStateList on the ViewHolder. At the top of each bind I restore it, next to the max-lines reset. I save the whole ColorStateList and not a single int or a hardcoded color so that the pressed, disabled and other states from the layout or theme stay intact. Nothing else needs to change. A test should bind a message with a custom color, then rebind the same recycled view to a plain message and check that the text colors equal the inflated defaults.